The history UI test is unreliable. After returning from QSO Assistant, the unfiltered History list keeps the RX session card in place when the new QSO row is inserted above it, so "QSO UA9HST" may not be visible to wait for. The test should check each filter reliably.

Right now the test opens "История" and waits up to 3 seconds for "QSO UA9HST" in the unfiltered list before it taps "RX". The list holds the session card's position steady when the QSO row arrives above it, so that row can end up off screen. The wait then fails even though the app behaves correctly. After "QSO" the test also calls node("QSO UA9HST") at once, which can run before the filtered list has settled.

I'd rather not scroll or change the list's anchoring just to suit the test, because keeping the card still is the intended behaviour. Each filter shows only one kind of row, so I'll tap "RX" first and wait for " Гц", which belongs to the session card. Then I'll assert that "QSO UA9HST" is absent. Next I'll tap "QSO" and wait for "QSO UA9HST" with the same 3-second timeout, then assert that " Гц" is gone. This keeps the check that each filter excludes the other kind, and it only looks for rows in views where they can't be pushed out of sight. I'll add a short comment explaining why the unfiltered list isn't checked.